SessionMapper depends on a catch-all utility class, UtilHelper, just to turn the server's login_provider string into a provider value. It also pulls DateConverter from an unrelated time package. The mapping should rely only on session and auth concepts, so the mapper no longer drags in that utility class.

Today SessionMapper builds a SignUpProfile from the sign-up response. The nickname defaults to an empty string when missing, and the photo URL goes through toHttpsUrl. The provider is resolved by calling UtilHelper.fromTag on result?.login_provider, which yields a LoginProvider. UtilHelper implements typeface, corruption-handler, extractor and encoder interfaces, so putting provider lookup there ties a data mapper to platform plumbing. I'll give the provider type its own home in the auth package, AuthProviderType, with a companion fromTag that matches on the tag the server sends. The mapper will then call that directly, and the UtilHelper import goes away. DateConverter likewise moves to app.common, so the import changes.

Edge case: a null or unknown tag now throws IllegalArgumentException instead of falling back. Whether the old UtilHelper.fromTag behaved the same still needs a look. Other callers of LoginProvider and UtilHelper.fromTag probably need updating too. Tests should check that each known tag maps to its constant, and that an unknown or null tag throws.